TiffOptions reports width and height swapped. The width accessor reads tag 257 (ImageLength) and the length accessor reads tag 256 (ImageWidth), and the setters are crossed the same way. As a result, non-square TIFFs get the wrong dimensions written and read back. Width and length should map to the correct TIFF tags.

In the TIFF baseline, tag 256 is ImageWidth and tag 257 is ImageLength, meaning height. Right now getImageWidth calls getLongFromArray(257, 0) and setImageWidth calls storeLongs(257, ...), while getImageLength and setImageLength use 256. Every width and height passed through these accessors is therefore stored under, or read from, the other dimension's tag. Square images hide the problem, but anything rectangular gets its dimension tags written in each other's place. The fix is to swap the tag numbers in all four methods so that width uses 256 and length uses 257. Flipping only the getters or only the setters would break the symmetry between them, so both pairs change together.

Callers that worked around the swap, for example by passing height to setImageWidth, probably exist somewhere in the project. I still need to search for uses of these accessors. A test should set a distinct width and length, such as 100 and 50, and check that each getter returns its own value. It should also check that tag 256 holds the width and tag 257 holds the length.